Several test classes each define their own small helper for the same job. The helper opens Main's preference screen on a tab, picks a list item, and closes the screen so the setting applies. BackendTest has its own open and choose pair. SavingTest has embedMetadata and a hand-rolled click-and-close. MainLifecycleTest already has a private one that does it all. These copies differ slightly and can drift apart. The tests should share one way of setting a preference through the screen, so a change to how the screen opens, closes or applies settings needs fixing in only one place.

BackendTest has two private helpers. open(main, tab) opens CameraPreferences through CameraPreferencesTest.open and switches to a tab with showTab. choose(main, tab, key, item) calls CameraPreferencesTest.choose on that screen, then calls main.onBackPressed() and idles the looper so the choice applies. MainLifecycleTest already has a setPreference(main, tab, key, item) that opens the screen on a tab, taps the row (and a list item when one is given), and closes it. A negative item means only the row is tapped, which suits a checkbox. SavingTest repeats the same pattern in embedMetadata and in an inline click on rotate_pictures.

I'll make MainLifecycleTest.setPreference package-private and delete the local copies. Moving it into CameraPreferencesTest would also work. But setPreference already exists and lives in the camera package next to BackendTest and SavingTest, so widening its visibility is the smallest step. The two choose calls in BackendTest become setPreference(main, 0, "image_resolution", 1) and setPreference(main, 2, "file_format", 1). The one remaining use of open is the raw_capture summary check. That test only reads a summary and must not close the screen, so it gets an inline CameraPreferencesTest.open plus showTab. In SavingTest, embedMetadata turns into setPreference on tab 2. The rotate_pictures click turns into setPreference with item -1 on tab 2. The old code clicked it on whatever tab open left showing, so I still need to confirm that rotate_pictures really sits on tab 2.

I also need to check that setPreference closes and idles the way choose did, through onBackPressed and an idle. If it doesn't, the image_resolution and file_format settings might not apply before the shutter click. The existing assertions should pin that down: getFileFormat() should return DNG, the decoded image size should match, and the EXIF orientation should be 6 and then 1.